The shared binding classes, such as AppBarToolbarBinding, cannot be inflated directly from a layout. Callers have no way to create one from a LayoutInflater, parent ViewGroup and attach flag. Each binding should offer the usual static inflate entry point, tied to its layout, so screens can build their views through it.

Right now AppBarToolbarBinding is an abstract ViewDataBinding with only a constructor. That constructor takes the binding component, the root view, a local field count and the child views (app bar, button, title, toolbar), and it stores the button. Nothing here turns a layout resource into a binding, so a caller would have to inflate the view and wire it up by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_authorized and a null component. That matches the standard data-binding pattern and avoids a separate factory class.

The sibling binding classes need the same method, each pointing at its own layout. For example, AppBarBinding uses fragment_leaved_service and ProgressListBinding uses fragment_sbi_trade_history. Each file also needs the ViewGroup and LayoutInflater imports. A test should inflate each binding with attachToRoot both true and false. It should check that the right layout is used and that the result is not null.